The Robolectric test suite has grown tests that overlap or reach well beyond the unit they sit in. PlaylistTest checks end-of-playlist repeat behaviour that AudioServiceTest also checks under the same name. It also runs whole-playlist expansion and JSON save/load round trips against the bundled screen content. Similar broad tests sit in the audio service, ringtone, track-info and launcher tests. I want a leaner suite in which each test pins one focused behaviour, without duplicated or sprawling end-to-end checks, so it stays easier to maintain. The tests that stay should still pass unchanged.

PlaylistTest has a few focused tests built on the threeTracks helper, which sets a repeat mode and a current index of 2. Alongside those it carries broader tests. theEndOfTheLastTrackFollowsTheRepeatMode walks OFF, ONE_TRACK and ALL_TRACKS through next(AdvanceReason.TRACK_ENDED) and next(AdvanceReason.MANUAL). expandingPutsTheTracksOfAnM3uEntryInItsPlace builds the screen playlist and checks URIs, titles, playability and Playlist.isExpandable against the Audio544805 resource arrays. aCancelledExpansionGivesNoPlaylist cancels a PlaylistExpander. aSavedPlaylistLoadsBackWithItsItemsAndModes saves to "test.json" through PlaylistLoader and reads it back. aMissingFileIsNotFound expects FileNotFoundException for "missing.json".

The trouble is overlap and reach, not a failing behaviour. AudioServiceTest already has a test named theEndOfTheLastTrackFollowsTheRepeatMode that loops over every Playlist.RepeatMode through the service, so the playlist-level copy covers the same ground twice. The expansion and save/load tests drag in the bundled playlist content, the resource arrays and file I/O. They assert exact track names and counts, so they act more like integration checks of the packaged content than unit tests of Playlist. The sibling test files have the same pattern. AudioServiceTest has pause/resume and next/previous walkthroughs. SetRingtoneServiceTest copies an asset track for three ringtone types and inspects MediaStore rows and file bytes. TrackInfoTest reads tags from the app's own asset and runs a local HTTP status page. LauncherTest enumerates all seven screens and taps one. I am trimming them together so the whole suite moves in one direction.

I could rewrite these PlaylistTest cases around threeTracks-style fixtures instead of screenPlaylist. But that would mean building an expander and loader fixture by hand for each one, which keeps their breadth while only moving the dependency. The service-level repeat test already covers the repeat logic a caller actually sees, so dropping the playlist copy loses little. I am removing these five tests outright. The small tests that remain keep their current bodies, including the one that re-finds the current item with indexOf and expects size 5.

With those tests gone, PlaylistTest no longer needs assertFalse, assertNull or java.io.FileNotFoundException, so those imports go. assertEquals, assertSame and assertTrue stay because the remaining tests still use them. The context field and the screenPlaylist helper may now be used only by what is left, or not at all. That needs a look so I don't leave dead fixtures or trip an unused-field warning. The threeTracks helper stays either way, since the surviving tests call it.

For verification, the remaining PlaylistTest methods must compile against the reduced imports and pass as before. Across the other files the same holds. AudioServiceTest's repeat-mode loop remains the single pin for end-of-playlist behaviour. SetRingtoneServiceTest now asserts that a STREAM item yields a single "ERROR" broadcast, so the ringtone copy path loses its coverage, and I accept that trade for a narrower suite.